The order-detail screen names the response payload `bean1` in its success handler. The name says nothing about what the object holds and sits awkwardly beside `bean`, the wrapper it was taken from. Sibling detail screens are being brought to the same readable names: the payload as `data`, plus clearer names for list positions, contexts and paths. This one should match them. Nothing the user sees should change. Every label, image grid, visibility toggle, assignment message, rating line and favourite checkbox must behave exactly as it does today. The goal is code that is easier to read and maintain across these screens.

Today the `onNext` callback checks for a code of 200, unwraps the payload into a local called `bean1`, and reads that local everywhere after. It stores `workerid` from `getTowork_id()` and fills the amount, address, start time, duration, release time, upload time, work type, title, description and sign-up count labels. It splits the `images`, `work_before` and `work_after` strings on commas into `LocalMedia` lists, shows or hides `llSg`, and hides `llCk`. It then sets the shop name and remark, picks the `tvZp` sentence from `type`, and builds the rating summary. Finally it loads the head image, sets `cbColl` from `getIsCollect()`, and shows the lose type when `type` is 5.

The only problem is the name. `bean1` reads like a numbered copy of `bean` rather than the detail object itself, so a reader has to check the declaration to see what it holds. The sibling screens use `gdb` and `mData` for the same role, and they are moving to `data` in the same pass. I'll rename `bean1` to `data` here so all the detail handlers read alike. The GR screen is moving its cast payload from `gdb` to `data`, and the work-order screen already reads from `data`, so this name is the one these screens are settling on.

I'm only renaming the local. I'm not restructuring anything the code invites me to touch, such as hoisting the repeated `split(",")` calls into one array or folding the three near-identical image loops into a helper. Those would change more than the name and make the review harder to trust. The `address = bean.getData().getAddress()` line also reaches through the wrapper instead of the local, but it reads the same object, so I'll leave it as it is. The local `localMedia` names in this file stay as they are too. Anything behavioural belongs in a separate change where it can be judged on its own.

The rename has one real risk: `data` is a common identifier. This code lives in an anonymous subscriber inside the activity. If the activity or that anonymous class has a field named `data`, the new local would shadow it inside `onNext`. Any line in the method that meant the field would then silently read the payload instead. I need to check the enclosing class and the subscriber type for such a field. I also need to make sure every former `bean1` reference is renamed, so that none is left to break compilation or, worse, to bind to something else. Getter names, view references and the `type` switch stay exactly as they are.

Nothing outside this method needs to change for the rename. The sibling activities get their own matching renames (`data`, `media`, `position`, `context`, `path`) in the same sweep. Each of those is local to its own method or lambda, so no callers or signatures outside them are affected.

For verification, the key point is that behaviour does not change. The project should compile cleanly. Loading an order for each `type` should still fill the same labels with the same text. The image, pre-work and post-work grids should fill as before, and `llSg` should still hide on an empty `work_before`. The `tvZp` sentence should still follow the `type` cases, the rating line should still read in the form "非常好 5 | 好 2 | 一般 0 | ", and `cbColl` should still reflect `getIsCollect()` without firing the collect request.